Requests to the protected-entity snapshot creation endpoint reach the controller's createSnapshot without any check that the incoming request body is valid, as do many other endpoints. Constraint checking should happen uniformly before controller methods run, so malformed input is rejected consistently.

Today the invoker for createSnapshot casts parameters[0] to ProtectedEntitySnapshotRequest and hands it straight to ProtectedEntitySnapshotController. Nothing between the REST layer and the controller checks the arguments. Every other endpoint invoker has the same shape: cast, then call. So whatever constraints the request DTOs declare are probably never enforced on this path.

I want one shared entry point, EndpointValidation.validateParameters(instance, methodName, parameters), and a call to it from each invoker just before delegating. Passing the controller instance and the method name lets the helper look up the right method's parameter constraints. I prefer this to scattering manual checks inside every controller method, which would drift and be easy to forget. The same one-line call goes into the debug, license, retention, quota, session, user, disk and other invokers, and into further invokers I still need to cover. Method names that are overloaded need a look, because the name alone may be ambiguous. A null body needs a look too. A test should show that an invalid snapshot request is rejected without createSnapshot running, and that a valid one passes through unchanged.